When the React context is initialized more than once with RN debugging enabled, a new "jsbundle_loaded_fromserver" listener is registered each time. One broadcast then relaunches "JJApp" several times, and the receivers pile up without being cleaned up. The listener should be registered only once for the application, so each broadcast triggers exactly one restart.

Right now the method that sends the "reactContextInitialized" broadcast also builds a fresh BroadcastReceiver whenever RNConstant.isSupportRnDebug() is true. It registers that receiver on JSContext.getActivity().getApplication(), and the existing comment says this happens on every call. Context initialization can happen repeatedly, probably because isReStartRn drives reloads, so registrations accumulate. Each one reacts to the same broadcast and starts "JJApp" with isReStartRn set, and the restarts cascade. I'll keep a mDebugReceiver field on the instance, add a null check on it to the debug condition, and store the receiver in the field just before registering it. Unregistering and re-registering on each init would also work, but it adds churn. I'd also need to work out which context to unregister from if the JSContext activity changes between calls. Registering once fits, because the receiver is app-scoped.

Some limits remain. The guard lives on this instance, so a new ReactNativeApplication could register again. That still needs a look. The receiver is not unregistered when the instance goes away, the same as now. A test should initialize the context twice with debug support on, send one "jsbundle_loaded_fromserver" broadcast, and check that exactly one relaunch happens. The comment should say it registers only once.